When pinning a related item to the wish list fails, the "more like this" section gets rolled back to a snapshot taken before the click. Any other changes made to that section in the meantime are lost. A failed pin should only revert the clicked item's pin state and leave the rest of the current section intact.

On `PinToWishListResult.NotPinned`, `relatedItemPinClick` currently replaces `moreLikeThisUiSection` with `relatedItemSection`, the section captured before the optimistic flip. The pin call is a suspend operation, so other updates can land in `uiState` while it runs. Those might be other pin clicks on sibling items or a refreshed list. Restoring the whole stale snapshot silently discards them, which is the bug.

Instead I'll read the current `uiState.value.moreLikeThisUiSection`. I map over its `relatedProducts`, and for the product whose `slug` matches the clicked `relatedProduct` I restore `isPinned` from the pre-click value. Every other product stays as it is. If the section is now null, it stays null via `?.let`. If the item is gone from the list, nothing changes. I'm not changing the success branch. A test should start two overlapping pin clicks, fail one, and assert that the other item's pinned state survives while the failed item reverts.